The calls to LogSaveManager.record in our list screens, AddressActivity among them, pass the severity as the bare integer 4. Nothing tells a reader what 4 means without opening the logger, and it is easy to copy the wrong number into a new call. These calls should name the standard Android INFO log priority, so the level is clear where it is used and matches what the rest of the Android tooling shows. Behaviour must not change: the same entries, tags and messages should be recorded at the same level as today.

In this activity every overridden method starts with the same two statements. The first is LogSaveManager.getInstance().record(4, "/AddressActivity", "method:<name>") and the second is MonitorTime.start(). The methods are initView, requestData, setEmptyView, getItemLayout, layoutId, onItemConvert and the private setAddressText. The first argument is a literal 4, and nothing near the call says that it is a log priority. Probably LogSaveManager uses it as one. The value matches android.util.Log.INFO, which is 4, so the intent was almost certainly "info level" written as a magic number.

The fix is to replace the literal with Log.INFO and add the import android.util.Log. It is a compile-time constant with the same value, so the recorded output stays identical. The tag strings and message strings are left exactly as they are. The MonitorTime calls and the rest of each method body are also untouched.

I considered a few other approaches. I could add a constant to LogSaveManager, or an overload such as recordInfo, but that changes the logger's API and every caller for little gain. The platform already defines the priority levels, and anyone reading Android code knows what Log.INFO means. A per-class constant would scatter duplicates across files. It is worth checking that LogSaveManager really interprets the first argument on the Log priority scale. If it has its own mapping, Log.INFO would still compile but would describe the value wrongly. That needs a look before I commit to the name.

The same pattern appears in many classes that extend BaseRecycleActivity and BaseRecycleFragment. LogisticsInquiryActivity, NewWrongFragment and MyQASubjectTopicChapterListFragment each need the import and the same substitution, and there are probably more. I should search for record(4, across the project so the convention ends up uniform instead of half-converted. A file that already imports android.util.Log must not get a duplicate import. Some calls might pass a different number, and those need the matching Log constant rather than a blind replacement. NewWrongFragment.getItemLayout starts a timer it never ends. I will leave that as it is because it is outside this cleanup.

There is not much to test at runtime because the value does not change. A useful check is a project-wide search, or a lint rule, that finds no record call with an integer literal as the level. A small unit test could also confirm that Log.INFO equals the level LogSaveManager treats as info. A build confirms that the imports resolve in every touched Kotlin file.